Across the codebase, enhanced-for loops name their element variable `temp`. That name says nothing about what is being iterated: report tree beans, enum items, posts, departments, address-book members and so on. In longer loop bodies this makes the code harder to read and review. The JoinPortalResource loop over `sourceList` is one example. It builds portal tree items from report tree beans, including per-chart entries for reports. The wanted outcome is that each such loop variable carries a descriptive name, with behaviour left unchanged.

In JoinPortalResource, the loop walks `sourceList` of `ReportTreeBean`. For each bean whose parent id matches `aId`, it builds a `FormQueryReportTreeItemVO`. If the type is "report", it fetches the `ReportCfg` and adds one item per `ChartCfg`, with item type 2 and an id joined by "|". Otherwise it adds a single item with type 0 and the bean's name and id. The element is called `temp` throughout. Because the body refers to it many times next to `treeItem`, `reportCfg` and `chartCfg`, the generic name hides what the element is.

I'll rename it `treeBean`, which matches its type, and update every reference in the loop body. I'm not extracting a helper or switching to streams. The point is readability with no change in behaviour, and a pure rename keeps review trivial. I need to check that `treeBean` doesn't shadow or clash with another local or field in that method. As far as I can tell, the names in scope are `treeItem`, `reportCfg`, `chartCfgs` and `chartCfg`, so it should be fine. The same renaming is being applied in other managers and utils, with names such as `enumItem`, `department`, `addressMember` and `unitId`. Each of those also needs a check for collisions with nearby variables such as `temp2` or `tempArray`, which keep their names.

No logic changes, so the existing tests should keep passing unchanged. A test worth having would pin down that a report entry yields one item per chart, with title "name(chartTitle)" and id "id|chartId|title", and that a non-report entry yields a single type-0 item.